The chat item content lambda needs to match the current `ChatListComposableKt.ChatItemCard` signature. Today it passes its stored `rawSrc` value without the type that parameter probably now expects. Chat items must keep rendering, with every callback and value passed in its existing position.

`ChatItemContent.invoke` forwards its captured fields to `ChatListComposableKt.ChatItemCard`: the chat item, the selection and highlight state, the click, long-click, copy, delete, retry and edit callbacks, the text, the pending flag and `rawSrc`. It passes flags from `nj.d_2.L(24577)`, and those stay as they are. The parameter that receives `rawSrc` is probably typed as `ui.Modifier2` now. The field itself seems to be declared as something broader, and its name doesn't say clearly what it holds. So the call no longer lines up. The other lambdas are being brought into line with renamed and retyped chat-list functions in the same way; `TagLambda`, for example, now casts its image vector to `vector.VectorIcon` for `SwipeActionButton`.

I could retype the `rawSrc` field instead. That would touch the constructor and every place that builds this lambda. An explicit cast to `ui.Modifier2` at the call keeps the fix local and matches the casts used elsewhere. The risk is a ClassCastException if a creator ever stores something else, so I still need to check what each constructor call passes. A test should render a chat item and confirm that the modifier is applied and that clicks and the other callbacks still fire.